The JSON helper that fetches data over HTTP garbles any non-ASCII text in server responses. Accented and other non-Latin characters come out wrong because the body is decoded with the wrong character set. It also leaks resources: the input stream is not closed if reading fails, and the HTTP client's connections are never released. Responses should decode correctly, and every request should clean up after itself.

Right now the parser builds a DefaultHttpClient as a local inside the POST or GET branch, grabs the entity's content stream, and then reads it in a second try block. It reads through an InputStreamReader fixed to "iso-8859-1". The requests already send parameters as UTF-8, and the JSON we get back is probably UTF-8 too, so multi-byte characters turn into mojibake. is.close() sits inside the try, so any exception while reading skips it. The client's connection manager is never shut down at all.

I'll decode as "UTF-8". I could honour the entity's declared charset instead, but that is more work than a one-line fix, and the payload is JSON, which is UTF-8 in practice. To release the client later, I'll declare httpClient before the first try and assign it in each branch. Then a finally block after reading closes the stream if it isn't null, reports any close failure to Sentry the way other errors already are, and calls getConnectionManager().shutdown() if the client was created. The null checks matter because the request may fail before the stream or the client exists. A test should feed a response that contains non-ASCII UTF-8 text and check that it parses unchanged. A second test should make reading throw and check that the stream still gets closed.